The editor tests build MainActivity by injecting a template into the application object and faking the activity-result launchers. That bypasses the path a user takes. The tests should open the editor the way a user does: from the home screen, through a template's Use button, and with real asset downloads. That way they exercise the real startup flow and the real pickers.

The test backend helper currently only starts the fake server and offers awaitMain, which pumps the main looper until a condition holds. Tests such as VideoBackgroundTest put a Template into GlobalClass by hand and build MainActivity with a hand-made intent. MainActivity's pickerLauncher and permissionLauncher are stub launchers, so tests only inspect what was "launched". I am switching those launchers to registerForActivityResult with the real contracts. Once that is done, an editor without a real launch path and loaded assets probably misbehaves, and the stub-based assertions no longer mean anything.

So I want one shared way in that mirrors the user. I touch the lazy server so it is running, build HomeActivity, and wait for the "template_t3" tile. I click it, wait for "Use" and click it. Then I build MainActivity from the intent that home started, and wait until the "edit_panel" EditPanelFragment reports templateLoaded. Each step waits rather than assuming timing, because home content and downloads arrive asynchronously. The music and video tests then need rewriting to go through shadow receiveResult. They should assert on the real intents, the granted permission, and the resulting state.